The minimap panel code is full of redundant casts that make the map-size and renderer lookups hard to read. Typed property reads such as width, height and a temple's x/y are cast again to the type they already return. Some are then unboxed by hand with intValue(). Map renderers fetched from the screen's renderer collection are also cast to OrthogonalTiledMapRenderer. This is noise, and it also hides what the declared types really are. I want the panel to read these values directly with identical behaviour: same sizes, same camera bounds, same tile drawing.

Right now the panel gets map dimensions in several places: camera clamping, the full-map view, and the corner radar render. Each does something like casting the result of getProperties().get("width", Integer.class) to Integer and sometimes calling intValue() before multiplying by TILE_SIZE. The town-label pass does the same with Float for a temple object's x and y. The tile-drawing paths cast screen.mapRenderers.get(mapIdx) to OrthogonalTiledMapRenderer before passing it to mapChunks.draw or calling setView and render on it.

The typed overload of MapProperties.get takes a Class<T> and returns T. So the Integer and Float casts restate what the compiler already knows, and the intValue() calls only spell out unboxing that the multiplication would do anyway. The renderer casts are only redundant if mapRenderers is declared with OrthogonalTiledMapRenderer as its element type. That is the piece I need to confirm on the screen class. If it is declared more loosely (a raw collection, or an Array of a base renderer type), dropping the cast will not compile. In that case the right fix is to tighten that declaration, not to keep casting at every use site. The task does not mention other files changing alongside, but adjusting the field type there is in scope if needed.

I'm simply deleting the casts rather than adding a helper like a mapWidthPx(TiledMap). The expressions are short, they appear in only a handful of spots, and the goal is readability with no new surface. A helper would also move the null handling into one place, which is tempting. But the camera-bounds site already guards m != null with a 12000 fallback, while the other sites assume a valid index. Folding those together would blur the difference.

On edge cases: auto-unboxing a null Integer throws a NullPointerException exactly as the explicit intValue() did, so a map missing "width" or "height" fails the same way before and after. In the camera-bounds ternary, mixing an Integer*float product with the int literal 12000 still gives a float, so the numbers do not change. For the temple coordinates the results stay boxed Float locals, and the existing null check still skips objects without x or y. Nothing is unboxed early there, which matters because removing a cast must not put an unboxing ahead of that check.

Beyond the screen's mapRenderers declaration, I should check whether other classes, such as the radar or MapChunkCache callers, carry the same casts. Probably worth cleaning them in the same pass for consistency, and I should confirm that MapChunkCache.draw's parameter type accepts the element type directly. Then a full compile with warnings on, so I can see that no unchecked or redundant-cast warnings remain in this file.

Since behaviour must not change, a test should pin down the computed extents. Given a TiledMap whose width and height properties are set, the panel's camera clamping and the values passed to mapChunks.draw should equal width*TILE_SIZE and height*TILE_SIZE. With no maps loaded, the bounds should fall back to 12000. A temple object lacking an x property should still be skipped without an exception, and one with both coordinates should produce a town entry whose name has the five-character " Town" suffix removed.